Several local variables in TetheringTraffic have names that do not say what they hold. One list of interface names is called tmpListName. A StringBuilder is called mSBuilder, which uses the member-field prefix even though it is a local. In createReflectiveManager the ReflectiveHandle is called connectivityManager, which is easy to confuse with the real ConnectivityManager named manager. The code is hard to read as a result. The locals should be renamed to say what they are. Behaviour must stay exactly the same: the same interface groups, the same "#"-joined output, and the same null handling.

The static setup in TetheringTraffic fills mapInterfaceUid with three groups of alternative interface names under UID_WIFI, UID_USB and UID_BLUETOOTH. The pairs are wlan0/wl0.1, rndis0/usb0 and bt-pan/bnep0. Each group is built in a fresh ArrayList held in a local called tmpListName. That name suggests a throwaway string, not a list of interface names. I'll rename it interfaceNames. The local is reassigned three times, so I have to update every add and put call, or one of them will point at a stale list or fail to compile.

In the method that joins knownInterfaces, the builder is called mSBuilder. The m prefix reads like a member field, so anyone scanning the method could think it is shared state. It is purely local, so builder is enough. The join logic stays as it is: the first element is appended bare and later ones get a "#" prefix. If knownInterfaces is null, the empty toReturn path is still taken.

createReflectiveManager is the most confusing case. It holds a ConnectivityManager in manager and a ReflectiveHandle in a variable called connectivityManager. I'll rename the handle to handle so the two types can't be mixed up. The null start, the ClassNotFoundException catch that does nothing, and the null return when manager is null or the class lookup fails all stay unchanged.

I'm doing this as a rename only. I could also tidy the odd mixed tab indentation on some of the add lines, or drop the `= null` initialisation that is immediately overwritten. I'll leave both alone to keep the change easy to review and clearly free of behaviour change. The related files in this batch (TrafficUtils, SignalMonitor, SignalHistory) get the same kind of local renames. One exception still needs checking. SignalHistory also switches from getCellId and getCount to getNetworkType and getSeconds, which needs SignalEntity to expose those accessors, so I'll confirm they exist. For tests, nothing new is needed for TetheringTraffic beyond the existing checks. If anything, one test should confirm that the joined string for a known interface list is unchanged, and that createReflectiveManager still returns null when no ConnectivityManager is available.